On the still viewer, the "share by email" and "save still" actions say nothing when the picture cannot actually be obtained. If the still cannot be fetched, sharing by email still opens the mail flow, and if copying the cached still to the SD card fails, no error is shown. The user should see a clear "剧照保存失败!" toast in both cases, and no mail should start without a picture.

Today `downloadImage` returns `filePath`, and it never resets it. A failed fetch therefore hands back whatever path the previous call left, which is an empty string before any download. The email thread ignores that result and always sends `MSG_DOWNLOAD_PIC_DONE_FOR_EMAIL`, so the mail starts even with no picture. In the save path, `copyFile` swallows any IOException and still returns `filePath + fileName`. An empty return from it only means storage is not mounted. A failed copy looks exactly like a successful one.

I'll clear `filePath` at the top of `downloadImage` so failure means an empty string. The email thread will branch on that and post a new failure message that shows "剧照保存失败!". For `copyFile`, I keep "" meaning unmounted so the existing "SD卡不可用！" toast still works, and return null when the copy throws. The caller checks null first, then empty. The javadoc for both methods needs updating.

The test should pin down three things. With storage removed, tapping email in the share dialog shows the failure toast and starts no activity. With storage mounted but the disc-cache file deleted, tapping download shows the same toast. The save directory should still hold exactly one file, because the failed save adds nothing. The toast is reset before that second click so a stale toast can't pass the check.